Across the model classes, saveIds lookup keys such as "trieda:", "skupina:" and "ucitel:", and the toString results, are built with verbose explicit StringBuffer chains. These are hard to read and easy to get wrong. They should be rewritten as plain string concatenation, with keys and display text kept exactly as they are now, so loading and display behave the same.

In Trieda.decodeXML, the groups attribute is split on commas. The first id is registered as "skupina:" plus gs[0] for skupinaCelaTrieda, and each further id is registered for a new Skupina under it. The saveid is registered as "trieda:" plus saveid. toString returns "(" + skratka + ") " + nazov. Every one of these strings is assembled through new StringBuffer().append(...).toString(). The same habit shows up in Ucitel, Ucebna, Predmet, Karta, Pohlad, Skupina, Rok and Hodina. I want Java's + operator throughout, because the compiler produces equivalent code and the intent becomes obvious at a glance. A shared key-building helper would be another option, but it would add indirection for one-line prefixes, so I'm not using one.

The risk is that a key changes by even one character. The put calls and get calls are in different classes, so "skupina:" written here must still match Rok's lookup, and "trieda:" must match the Ziak lookup. I'll keep the prefixes and separators verbatim. Null values concatenate as "null" exactly as StringBuffer.append does, so nothing changes there either. A load test should decode a file with multi-id groups and students, then check that each one resolves to the right object and that toString gives "(M) Matematika"-style text.